The ticket detail screen crashes when a ticket is missing values that the code assumes are always there. Examples: a custom field with no stored value, a ticket with no due date, a ticket with no status, or a resolution that comes through as null. In each case the app throws while the user edits a field or while the ticket is being shown. A missing value should instead be handled gracefully. Picking or entering a value for an empty field or empty due date should count as a change and be saved. Ticket display and resolution updates should not fail when the data is absent.

The fragment compares incoming edits against the current ticket before it clones the ticket and calls doChange. Several places call equals directly on the stored value: customFields.get(key) for date, timestamp, link and text custom fields and for the custom user reset, and currentTicket.dueDate for both due-date paths. The existing comments even state the precondition, that the key must be in customFields or the due date must not be null. When the server sends a ticket where a field has never been set, get returns null and the comparison throws. The same happens with setResolution, which calls isEmpty on a possibly null string, and with the closed-status check, which dereferences entity.status without guarding it.

The fix should keep the meaning of these comparisons: only call doChange when the value actually differs. For the due date I can use TextUtils.equals, since both sides are Strings and it already treats two nulls as equal and null versus non-null as different. For custom fields, customFields.get returns something I compare against a String. I'm not certain of the map's value type everywhere, so I'll write a small private static helper that takes an Object and a String. It returns value == null when the stored value is null, and otherwise delegates to the stored value's equals. A missing stored value therefore counts as changed unless the new value is also null. That is the behaviour the task asks for. I prefer this over wrapping each site in a containsKey check, because that would duplicate logic five times and behave differently when a key maps explicitly to null.

For setResolution, TextUtils.isEmpty covers both null and empty. A null resolution then simply leaves the required label as it is, matching what an empty one does today. For mTicketSetToCloseStatus I'll guard with entity.status != null, so a ticket without a status is treated as not closed. I'll leave status.state as is. If state itself can be null, that would still throw, and it probably deserves a look, but the task is about a missing status.

The system-computed due-date path has an outer check on newValue.isEmpty. That only concerns the intent string, which the dialog presumably always sets, so I'll leave it as it is and only change the inner dueDate comparison. The other due-date path uses an intent extra that could in principle be null. TextUtils.equals handles that too, though storing a null due date would then be a change; that matches how the comparison works.

Edge cases: a null stored value with a null new value gives no change and no doChange. A null stored value with an empty-string new value counts as a change, which is a bit surprising for the text field. It is still consistent, since the user effectively set the field to empty. The custom user reset with no stored value now writes "0" and fires doChange, which is the desired result.

Tests should pin down these behaviours. Each edit path on a ticket lacking the custom field key or dueDate should call doChange once with the new value and not throw. Identical values should not call doChange. setResolution(null) should not throw and should not reset the label. Displaying a ticket with a null status should set the closed flag to false.